The chat page URL built for a customer and shopkeeper contains a stray "&2" fragment between the customer name and the shopkeeper name, which the chat page may misread. Separately, the main API host should be reached over https instead of http.

getCHATUrl joins CHAT_HOST with customerId, shopkeeperId, toId=1 and the URL-encoded customerName, then appends "&" and the literal 2 before "&shopkeeperName=". The result carries a bare "2" parameter with no name and no value. It looks like a leftover, and nothing in the method suggests the page expects it. I am removing that piece so customerName leads straight into "&shopkeeperName=". The encoding of both names stays as it is. A test should build the URL with names that need escaping and assert the exact string, with no "&2&" in it.

BASE_HOST changes its scheme from http to https. BASE_WEB_HOST and the two _OLD hosts stay on http. Any URLs derived from BASE_HOST pick up the new scheme automatically. Before shipping, I still need to confirm that the server answers on https and that the app's network setup allows it. A small check asserting that BASE_HOST starts with "https://" would catch a regression.